The layered-container abstraction in com.luciad.view is now exposed as ILcdLayered, and the old Layered name no longer matches it. LayerModelTracker and the other classes that accept or return a layered container still refer to the old type. They need to move to ILcdLayered so the samples and internal code compile and match the current view API, with tracking behaviour unchanged.

LayerModelTracker keeps a map from each Model to a set of LayerLayeredKey entries. It takes a Layer and its owning container in track and untrack, walks a container's layers in untrackAll using getLayerCount and getLayer, and leaves subclasses to decide through acceptsLayered and acceptsLayer. Every one of those signatures except acceptsLayer names com.luciad.view.Layered. Now that the container type is ILcdLayered, the import and each parameter type have to follow. Only the methods that mention the type change; the map handling, the containsKey checks and the loop stay as they are. I'm not adding an adapter or keeping both types side by side. The calls used here, getLayerCount, getLayer and layers(), appear to exist on ILcdLayered under the same names, so a straight rename is enough.

acceptsLayered is abstract, so every subclass override has to change its parameter type as well. Otherwise it no longer overrides and the subclass fails to compile. That has to move in step with this class, along with the other users: FilterPanelController, CompositeFilterSource, FilterModel, VisibleLayerList, LayerContainerHolder, the tree cell renderer's instanceof check, and LayerDimensions. LayerLayeredKey probably holds the container too and needs a look. A compile of the whole tree is the main check. Beyond that, a test should confirm that tracking a layer and then untracking it, or calling untrackAll on its container, still empties the model's entry.